Two inpainting tasks each carry their own hand-written 8192-byte buffer loop to copy a stream. One reads the Runpod status response into memory; the other copies a generated image into the gallery. The duplication should go, using a single shared copy routine. Behaviour must not change: full contents copied, and streams closed as before.

In `InpaintingGenerateTask`, the response body is read into a `ByteArrayOutputStream` with a try-with-resources loop over `connection.getInputStream()`, then parsed with `RunpodStatus.FACTORY.fromJson`. `InpaintingSaveTask` has the same loop, with the resolver's input and output streams opened in one try-with-resources. On `IOException` or `RuntimeException` it deletes the target and rethrows. I'll make both call `StreamUtils.copy(in, out)` from `com.mobile.bizo.common`. That also drops the now-unused `InputStream` imports, and the `OutputStream` import in the save task.

The catch is closing. Both loops today rely on try-with-resources to close every stream except the in-memory `ByteArrayOutputStream`. After the change they only stay correct if `copy` closes both streams, including when it fails. That matters most for the gallery file, where an output stream that is never closed may leave the image incomplete. I still need to check that `copy` does this; if it doesn't, I'll keep try-with-resources at both call sites. In the save task, the try/catch has to stay so a failed copy still deletes the target.

A test should cover three things. The copied bytes match the source exactly, including an empty stream and one longer than a single buffer. Both streams end up closed after success and after a throwing read. A failure in the save path still removes the gallery entry.